The VIP purchase test stops once the new expiry date appears on the home page. It never checks what happens back on the privileges page. After a purchase, going back to that page and pressing its Close button should dismiss it. This should be covered so the flow doesn't regress.

Right now the test in VipPurchaseTest drives the purchase and waits for the "会员有效期至" text on the home activity. It asserts that the text matches the date 90 days out, and then it ends. The path after that is not exercised: returning to the privileges activity and closing it. A user gets there by pressing back from the purchase screen. If Close stopped working on a page that was resumed after a purchase, nothing would catch it.

I'm extending the same test rather than writing a new one, because the purchase, privileges and home activities already exist at that point. I simulate the back key by calling purchase.finish() and then let the looper idle with AppTestSupport.idle(500). Next I find the "Close" view in the privileges decor view and tap it. I assert privileges.isFinishing(), which checks that the tap actually triggered finish. The test needs assertTrue imported statically.